The "is this bet above the table's maximum?" rule is written out by hand in many places across the game screen and the bot, each time in a slightly different form. Some copies are hard to read, such as a check that the limit is not -1 and then also that it is -1. When reviewing bet capping it is hard to tell whether every copy treats "no limit" (-1) and a bet exactly at the limit the same way. I want one clear, shared definition of the rule, used everywhere, with no change to how bets are actually capped.

Today every spot that doubles, raises or sets a bet from server values (betAmount times blindStatus) decides on its own whether the new amount is allowed. The common form is "getMaxBetLimit() == -1 || amount <= getMaxBetLimit()", which lets the amount through. Elsewhere it is inverted as "getMaxBetLimit() != -1 && (getMaxBetLimit() == -1 || amount > getMaxBetLimit())". The inner "== -1" there can never be true once the outer test has passed, so it only adds noise. In raiseButtonClicked the inner check is phrased yet another way, "getMaxBetLimit() != -1 && getMaxBetLimit() < getUserScore()". The bot class repeats the same patterns.

Worked through, all these variants reduce to one predicate: there is a limit (it is not -1) and the amount is strictly greater than it. The "allowed" form is just its negation. The trouble is not a wrong result but that the rule lives in a dozen places in three or four shapes. That makes it easy for a future edit to change one copy, for example to >= or to a different sentinel, and leave the rest behind.

I will put the predicate on the club details object, since that object owns maxBetLimit. The method will be exceedsBetLimit(long amount), returning maxBetLimit != -1 && amount > maxBetLimit. Each call site then becomes either exceedsBetLimit(x) or !exceedsBetLimit(x), keeping the branch order it has now, so the body of each if and else stays as it is. I could instead add a helper that returns the capped amount directly. But the sites differ in what they do on each branch: some also disable the unraise button and show a message, and the bot has an extra else-if. So a plain boolean fits all of them without restructuring. Taking a long covers both the doubled bet and the betAmount-times-blindStatus product, which is already computed as a long because the first factor is a long.

The edge cases to preserve are these. A limit of -1 means no cap, whatever the amount. An amount exactly equal to the limit is allowed. Only amounts strictly above the limit trigger capping. Only -1 is treated as "no limit", as before. The raise path also passes the user's score rather than a bet, and the new predicate reads the same there, because "limit < score" is the same as "score > limit". In the bot, the "else if (getMaxBetLimit() != -1)" after the allowed check stays. It is now redundant, since that branch is reached only when a limit exists, but it is harmless and I will leave it alone.

Besides the game screen, every copy in the bot class has to switch too, or the rule would again live in two forms. I should also search the project for any remaining direct comparisons against getMaxBetLimit() that I might miss. None are meant to remain apart from the calls that read the limit to cap the bet.

A unit test should cover the method itself. With a limit of -1, a very large amount does not exceed it. With a limit of 80, 80 does not exceed it and 81 does. The in-code example of 50 × 2 = 100 against a limit of 80 must report exceeding, so the bet becomes 80. I would also like a check that a doubled bet at exactly the limit is still doubled rather than capped, since that boundary is where the old variants were most likely to disagree.